The fixed-fields DAO still builds its native query on Hibernate's deprecated result-transformer API. It uses aliasToBean plus explicit addScalar type declarations. We are moving the data-access layer onto the current Hibernate query API and off those deprecated calls. The visible fixed-field list for a project must come back as the same FixedFiledsMinDTO objects, filled from the same aliases, with no change to behaviour.

Today geFixedFiledsMinDTOs runs a native query that selects sno as id, DisplayName as name and FIELDID as fieldId. It filters by the :projectId parameter and isVisible = true. It declares each alias through addScalar with StandardBasicTypes INTEGER or STRING. Then it hands the rows to Transformers.aliasToBean through setResultTransformer. Both setResultTransformer and Transformers.aliasToBean belong to the deprecated transformer API. The sibling DAOs for subcategories and work groups are being moved the same way, to setTupleTransformer with the project's own AliasToBeanResultTransformer. This method should follow that pattern, not keep a one-off.

Once the bean mapping goes through the tuple transformer, I drop the addScalar calls and the StandardBasicTypes and Transformers imports. The catch is typing. Without explicit scalars, each column comes back as whatever Java type the JDBC driver reports. sno and FIELDID might not arrive as Integer. Whether the transformer coerces values to the DTO's property types still needs a look, because a mismatch would fail at the setter. The aliases still have to match FixedFiledsMinDTO property names exactly, and I update the comment to say so without tying it to aliasToBean.

A test should check that a project with visible fields returns DTOs with id, name and fieldId filled in and correctly typed. It should also check that invisible fields are excluded and that a project with no rows gives an empty list.